The activities in the common module look up their strings, layouts, view IDs and colours through a separate holder class, AppResources, with nested groups such as StringIds, LayoutIds, IdRes and ColorIds. They do not use the R class that the Android build generates. This extra layer has to be kept in step by hand. It hides the references from normal Android tooling and makes the code harder to follow. Resource references across these screens should point straight at the module's generated resources. Every screen should behave exactly as it does today.

In the label selection screen, every resource reference except the getResources().getIdentifier lookups by name goes through AppResources. The layout comes from AppResources.LayoutIds.activity_label_select. The cancel and confirm buttons and the two ExpandedGridView grids come from AppResources.IdRes. The limit toast uses AppResources.StringIds.label_limit_reached. The two extra keys, EXTRA_SELECTED_LABELS and EXTRA_LABELS, are built by stripping a filler string out of a literal, and that filler is read through AppResources.StringIds. The selected and normal label backgrounds come from AppResources.ColorIds, and those same values are used as view tags. The other activities in the module, such as BigHeadActivity, MultiQuestionActivity and InputTextActivity, follow the same pattern.

The need is not a runtime bug. It is that the holder duplicates what R already provides. Each new resource needs a matching entry there, and lint and IDE navigation do not treat those constants as resource references. I intend to import apk.asian1nightdating.cecommon.R and switch each reference to its natural R group: StringIds to R.string, LayoutIds to R.layout, IdRes to R.id, and ColorIds to R.color. I am keeping the resource names unchanged. That way each replacement is one-for-one, and there is nothing to rename in the XML.

I considered keeping AppResources and only pointing its fields at R. That would shrink the drift risk, but it would still leave a second name for every resource. Going directly to R is simpler, and it matches how findView and setContentView are normally used. I am deliberately leaving the getResources().getIdentifier lookups by name alone. They resolve at runtime and are outside this cleanup. As the InputTextActivity comment notes, they can yield null views. Changing them would be a separate decision.

The most delicate part is the tag logic in onItemClick. It reads the view's Integer tag and compares it with the selected-background colour ID to decide whether to deselect. It then writes the new colour ID back as both the background and the tag. This only works if whatever sets the initial tag uses the same integer. LabelAdapter probably assigns those tags when it builds the grid cells, so it must switch to R.color at the same time. If it still went through AppResources and the values differed, the first click on an initially selected label would be treated as a select. The six-label cap, the contains guard that keeps selectedLabels free of duplicates, and the early return after the toast should all stay exactly as they are.

Beyond this file, every class importing AppResources needs the same treatment. That includes the adapters, the base activity if it uses it, and the other activities. Once nothing references AppResources, the holder can probably be deleted, but I will confirm that with a search first. Each R.string entry used for the key fillers must exist under the same name, or the build will fail. That failure is actually the check I want.

A test should pin down the things that must not move. The computed values of EXTRA_SELECTED_LABELS and EXTRA_LABELS must be identical before and after, since callers pass data under those keys. Tapping a label must toggle its background and tag between the two colours and add or remove it from the selection. Once the cap is reached, another tap must show the limit toast and leave the view unselected. Cancel must still finish with RESULT_CANCELED. Confirm must still return the selected labels.